The geometry types Position and Size and the quad-layer base class now live under new names and packages, and the sky layers such as SmallCloud still point at the old ones. They need to use the current types again so the wallpaper builds and the cloud layer keeps rendering as it does now.

SmallCloud imports Position and Size from app.wallpaper.core.geometry and extends QuadLayer. The shared math types are now in lib.engine.core.math, and the layered quad base in com.quatevo.leengl.wallpaper is QuadLayout. Sun and other callers are moving the same way, so the old references probably no longer resolve. The fix is to point the two imports at lib.engine.core.math and make SmallCloud extend QuadLayout. I'm not keeping a QuadLayer alias or adapter. That would leave two names for one base class and hide the move.

The cloud logic (hueColor, baseHue, chaining quads, growing toward targetScale) stays untouched. I still need to check the class body for renamed members it relied on. Position.zero() is now Position.origin(), and Size is now accessed through width/height rather than first/second. I also need to confirm the QuadLayout constructor and overridden methods match what SmallCloud calls. A quick render check should pin down that the clouds still lay out left to right and scale as before.